When a cashier fills the register cart and taps the scan button, the scan screen should carry the cart over with each line's quantity. It should show the right item count and total, and continue to order confirmation with that same total. The cashier test needs to cover this hand-off so it stays correct.

The cashier test already builds a cart, searches for "狗粮", and checks that the 鸡肉狗粮 row holds a number of 2. It stops there, so nothing checks what happens after tapping ll_cashRegister_scan. The scan screen has to take the cart over with each line's number and not just the list of products. The count in tv_scanRegister_n should be the sum of the quantities, 3 here, not the number of rows. The total in tv_scanRegister_t should be 120.0.

I'll extend the existing test rather than write a new one, because the cart state is already set up. I'll click through to ScanRegisterActivity and assert on its decor view. Then I'll click rl_scanRegister_addsmall and check that ConfirmOrderActivity's tv_comfirmorder_total reads 120.00. That pins down both the hand-off of quantities and the formatting change between screens. If the scan screen doesn't pass numbers through yet, that part of the app needs a look too.